The project's views are still fetched with explicit casts on every findViewById call, for example (Toolbar) findViewById(...) and (AdView) findViewById(...). The IDE and lint now flag these casts as redundant, so the onCreate methods carry a lot of noise and warnings. The casts should go from MainActivity and the other activities, view holders and dialogs that do the same thing, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are found, the same listeners are wired up, and ads load as before.

In MainActivity.onCreate, each view lookup casts the result: the Toolbar, llSeekBarContainer as LinearLayout, seekBar as SeekBar, the AdView, mContentRootView as RelativeLayout, ivBgFrame as ImageView and mMultipleActions as FloatingActionsMenu. The casts go back to when findViewById returned View. On the support library and compile SDK the project probably builds against, findViewById is generic and takes its return type from the assignment target. That makes each cast redundant, and lint reports every one of them.

The fix is to drop the cast and let the target type supply the type. Each left-hand side already names the exact type, either as a typed local or as a field whose declared type I expect matches the old cast. So inference gives the same type, and the runtime check still happens at the assignment. A wrong layout type still throws ClassCastException at that line. I won't add intermediate View locals or switch to view binding. That would be a much bigger change than removing warnings calls for. mSelectSticker and the chained findViewById(...).setOnClickListener calls have no cast, so they stay as they are.

One edge case: a call whose result goes straight into a method argument, or onward in a chain, gives inference no target type. It would infer View, and removing a cast there would break compilation. None of the casts I am removing are in that position. I should also check that each field's declared type still matches its old cast. If a field is declared more broadly, inference picks that field's broader type, which still compiles but no longer checks the old cast type at runtime.

The same cleanup applies to StartNewActivity, StartActivity, BackgroundActivity, GalleryActivity, BubbleInputDialog, and the BgRecyclerViewHolders and GalleryRvHolders constructors, which use itemView.findViewById. No behaviour changes, so no new unit test is needed. A clean build with the redundant-cast lint check passing, plus launching MainActivity and checking that the toolbar, seek bar, ad and sticker menu appear, covers it.